The share module's sources refer to generated Android resources through separate classes such as R$id, R$layout and R$string, imported as top-level names from com.tellalin.browser.share. Those are the binary names of nested classes, not something Java source can import, so the share board view and the QQ share activity do not compile against the normal generated R class. The module should build from source, with every resource lookup in the share view and the QQ share screen resolving through the standard R class. Layouts, views, strings and behaviour should stay as they are.

ShareView currently imports R$id, R$layout and R$string from com.tellalin.browser.share. It uses them to inflate view_share_board and to find the six board buttons (weixin, weixin circle, QQ friends, QZone, copy link, more). It also uses them to read share_link_chooser_title for the "more" chooser. Why the references take this dollar form is unclear. The Android build generates one R class with nested id, layout and string classes. A Java import of R$id as a separate type does not resolve against that, so the file cannot compile until every reference uses the R.id, R.layout and R.string form with a single import of R.

I could keep the dollar names and add shim classes named R$id and the like, but that duplicates generated constants and would drift out of sync. The simpler fix is a straight rename. Only the resource reference form changes, so the inflation, the findViews wiring, the click handling and the listener callback after each click all stay as they are. QQShareActivity has the same issue with R$string for app_name and the cancel, success and error toasts, so it gets the same treatment. The other share sources, probably the WeChat path and the utility classes, likely need the same check. I will search the module for any remaining "R$".

Before changing anything, I need to confirm that the resource names the code relies on exist in the share module's resources under the package com.tellalin.browser.share. Otherwise the rename just moves the compile error elsewhere. Those names are view_share_board, the six tv_share* ids, share_link_chooser_title, app_name and the share_result_* strings. A successful module build is the real test. Beyond that, a simple instrumentation check that ShareView inflates and finds all six buttons non-null would catch a missing id.